WebActivity makes its window fullscreen by passing the bare number 1024 as both the flag and the mask. Nobody reading it can tell what it does without looking the value up. The call should say plainly that it requests fullscreen. The same cleanup is wanted in the other activities that use this pattern.

In onCreate, WebActivity calls getWindow().setFlags(1024,1024) right after setContentView. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. Swapping in the named constant for both the flags and the mask arguments leaves the behaviour unchanged and makes the intent obvious. The file does not import WindowManager yet, so I need to add that import. I could have written a small shared helper for the fullscreen call, but the fix is a one-line rename in each place, and a helper would add indirection for no gain.

The same literal appears in several other activities: the splash screen, the image editor, the share and creation screens, and others. Each one gets the same replacement, and the import where it is missing. Act_TextEffect is an odd case because it already uses the constant for the first argument and still passes 1024 as the mask, so only the mask changes there. There is nothing new to test. A quick manual check that each screen still launches without the status bar is enough.